The server-error exception carries the parsed response body under the parameter name `json`, which does not say what that value is. Callers should be able to pass and read the full parsed server response under a clearer name that says it is the response. The exception class is changing to match, and both throw sites in the login manager need to follow.

Today `LoginManager` throws `ServerRespException` in two places when `resp.isSuccess` is false. One is the login path, which parses `jsonResult`. The other is inside the async block, which parses `it`. Both pass the error code positionally and the parsed `JsonParser().parse(...)` result through the named argument `json`. The exception's constructor parameter is being renamed to `resp`. Because these call sites use the named form, they stop compiling until they use the new name. I only rename the argument and keep the positional `errorCode` and the same parse call, so the value passed stays exactly the same.

I could switch to positional arguments and avoid depending on the name at all. But there may be other optional parameters between the two, and the named form keeps intent clear. Other throw sites or readers of the old `json` property elsewhere in the project probably need the same rename, and I'll search for them. A test should check that a failed response raises `ServerRespException` with the right error code and the parsed body exposed under `resp`.